The app-start test boots the whole application, which reads the caller-ID host setting, but nothing controls where that host points. Whatever the start triggers, such as the scheduled offline update, could try to reach a real remote server from the test machine. The test should pin the host to the local machine for its whole run, confirm the app actually picked that value up, and leave no global state behind afterward.

Right now AppStartTest takes the application from RuntimeEnvironment, checks that the component graph is wired, that the session controller is registered on the EventBus and that WhoCalls is initialized, then turns the feature on and looks at the offline update scheduling. It never sets the caller-ID host. The application probably reads a "whocalls.host" system property at start and copies it into preferences under "whocalls_host". That still needs a look, but the new assertion leans on it. With the property unset, anything the start does could target the default remote host.

The application starts before any test method runs, so a per-test setup would be too late. I'll set the property in a @BeforeClass to "http://127.0.0.1:9/", a loopback address on port 9, where nothing should answer. A matching @AfterClass clears it so other test classes aren't affected. To prove the setting really reached the app, I'll assert with assertEquals that getSettingsStorage().preferences holds that exact string under "whocalls_host". That check catches a silent fallback to the default. I'll make sure assertEquals is imported, since this file is the only one that changes.